Almost every secondary screen sets up its title bar with the same block: a middle title, the black back arrow, and a click listener that finishes the page. Repeated across so many activities, it is noisy and easy to get subtly wrong. I want one shared way to get a standard "title plus back-to-close" bar, with no change to how the screens look or behave.

Right now WebLocalActivity builds a TitleBarUtils by hand. It sets the middle title from the "name" intent extra, sets ic_back_black as the left image, and attaches an anonymous listener that calls finish(). VideoActivity, SettingActivity, DailyPracticeActivity, ErrorBookActivity, LoginActivity and others repeat the same block, changing only the title text. I am adding a static helper on TitleBarUtils that takes the Activity and the title and does these three steps. Each call site then becomes a single line. Because the listener has to call activity.finish(), the parameter has to be effectively final.

The helper returns the TitleBarUtils instance. NormalVideoPlayActivity keeps it in mBarUtils and probably sets its title later, so it passes null for the title. I need to check that setMiddleTitleText accepts null. WebLocalActivity already passes an intent extra that may be null, so that case matters here too. It is also worth checking whether the View import is still needed in each file. A test should confirm that the title text appears and that tapping the left icon finishes the activity.